The share code is hard to follow because its names describe the wrong things. Share handlers look like song and lyric load callbacks, a successful share is reported as a "start", and the bundle fields that hold the typed share text and the chosen share target are called url and title. The names should say what the code does, with behaviour unchanged.

Today `BaseTypeHandler.onSongLoaded` builds a WeChat music message. Its description is `bundle.url`, which per the comment is really the text typed on the share screen. It sends with the scene from `getDefaultType`, which is 0 in `DefaultTypeHandler` and 1 in `WechatFriendsShare`. If `sendReq` returns true it calls `callback.onStart`, and `ShareCallback2` turns that into the "分享成功" toast. Otherwise it calls `onError(bundle.title, ...)`. `MainService` uses that same `bundle.title` to choose the handler, and `ShareCallback2` uses it to clear that target's OAuth token. So "title" actually means "target", and "url" actually means "text". `WeiboShare` has the same mix-up: its status is `bundle.url`, and it reports success through `onStart`.

I plan a pure rename rather than adding wrapper methods beside the old names. The interface `SongLoadCallback2` and `ErrorCallback2` are small, and every implementer can follow. The new names are `share`/`setResultCallback`, `onSuccess`, `getScene`, and `text`/`target` on the bundle. Constructor parameters named `target` become `context`, since they are contexts. The bundle class and whatever fills `text` and `target` probably change too and still need a look. Nothing may change in behaviour: scene values, the error message, the toast, and the null-target throw in `MainService` all stay as they are. A test should check that the description and Weibo status carry the typed text, that a sent request reaches `onSuccess`, and that a failed one passes the target to `onError`.